The career adapters cancel each row's previous flow-collection jobs on rebind by passing a null reason through an explicit cast to the java.util.concurrent CancellationException type. That cast and its import are clutter. I want the cancel calls written plainly, with the same cancellation behaviour.

In CompanyCareerAddAdapter, binding a holder looks up the Job array stored in boundJobs for that holder. If one exists, it cancels each job with job.cancel((CancellationException) null) before wiring up new textChanges collection. The cast exists only to pick an overload. It forces an import of java.util.concurrent.CancellationException that nothing else in the file uses. The cast target also looks like a deliberate choice of exception type, but the argument is null, so no reason is ever supplied.

I'll call job.cancel(null) and drop the import. That assumes Job has only one single-argument cancel reachable from Java. If another overload turns out to be visible, the bare null becomes ambiguous, so I need to confirm against the coroutines version in use that it compiles. CompanyCareerEditAdapter has the same cast and import in its bindJobs loop, so it needs the same change. The behaviour should be identical: previous jobs are still cancelled with no reason on rebind. A test could rebind a holder and assert that the earlier jobs end up cancelled.